In the quotes list, filtering goes back to stale data after the list's contents are replaced. When the shown quotes are swapped for a new set, the next search still runs against whatever list the adapter was built with, so old entries reappear in the results. Filtering should always run against the current data.

QuotesListAdapter.setNewData sets only listArray and calls notifyDataSetChanged. Its doc comment says plainly that originalListData is left alone, so the next filter run starts again from the constructor's list. That is the cause. Any search after a data refresh filters the old snapshot and can show quotes that are no longer in the list. The fix is to assign originalListData in setNewData as well and to reword the comment so it says both lists are replaced. I could instead clear or rebuild the original list inside the filter. But setNewData is where the adapter learns about new data, so that is where the baseline should move. I also need to check whether other places in the adapter touch originalListData.

The booking test can pin this down. I get the adapter from ordersListView on the "my orders" screen. Filtering "asha" should match 2 quotes. Then I replace the data with a single-item list taken from getItem(1), filter "PUNE" in upper case, and expect 1. That count only holds if the filter uses the new list. It also checks that matching ignores case and that a city field matches.